BarcodeRegisterFragment still refers to the click handler, fragment-result listener and activity-result callback helpers by their old class names, while the other fragments that share these helpers, such as BatchListFragment and BarcodeScannerFragment, are moving to a new set of names. If this fragment is left behind, the project probably stops compiling. It should use the same helpers as its siblings and behave exactly as it does now: the scan button starts a scan, scan results come back, and results posted under "requestKey" are still handled.

The fragment builds three small dispatcher objects, each with an integer tag and the fragment itself. In the constructor it registers `scanLauncher` with `new ResultCallback(2, this)`. In the view-creation method it calls `FragmentExtensions.setFragmentResultListener(this, "requestKey", ...)` with `new FragmentResultHandler(1, this)`. When binding is ready it sets `new FragmentClickHandler(1, this)` as the click listener on `scanBarcode`. The sibling fragments are switching the same roles to `CallbackAdapter`, `ResultListener2` and `ClickHandler3`. The old names may be gone or heading out, so this file has to follow. `BarcodeScannerFragment` already imports `CallbackAdapter`, so that class probably serves several tags. I still need to check that tag 2 in it leads to this fragment's scan-result handling.

The simplest fix is a reference swap: the same constructor shapes, the same tags, the same call sites. I don't want a local handler written per fragment. The whole pattern is a shared class that picks its behaviour by the integer, and a one-off class here would split that from its siblings. Keeping the tags is the key point. A wrong integer would still compile but would send the click or result to another fragment's branch. The scanner screen uses `ClickHandler3` with 2, and this screen uses it with 1, so the two must stay distinct. Launcher registration stays in the constructor, as its comment requires.

Other call sites of the old names need a project-wide search, since further files are changing too. A test should check three things: tapping `scanBarcode` still starts the scan flow, a returned scan result reaches this fragment, and a result posted to "requestKey" is handled here as well as in `BatchListFragment`.